The main screen leaks and misbehaves after it is closed or runs for a while. The ad banner keeps rotating after the activity is destroyed, an open interstitial can outlive it, the effect sound players and the network receiver are never let go, and an asset file descriptor stays open for each track. The flower-fall animation gets wrong end positions on large screens. The wallpaper restarts cycling even when the user has paused it, and the remembered track falls out of step with the one playing. The screen should clean up fully and behave correctly.

The main activity starts several chains and resources that nothing stops. startAdFrames posts its rotating runnable on a fresh Handler each time, so onDestroy has nothing to cancel and the banner keeps updating a dead activity. showInterstitial holds the dialog in a local final variable, so onDestroy cannot dismiss it. onDestroy releases only mainPlayer. conchPlayer, bellPlayer, bellPlayer2, bellRingPlayer, rainPlayer and shrutiPlayer stay allocated, and networkReceiver stays registered. When a track is loaded, the AssetFileDescriptor is handed to setDataSource and never closed.

For the ad chain I could keep a reference to each runnable, but one dedicated adHandler is simpler. It sits alongside lampHandler, progressHandler and wallpaperHandler, and a single removeCallbacksAndMessages(null) in onDestroy clears whatever is queued. I'll make interstitialDialog a field next to the other dialogs so onDestroy can dismiss it. The lyrics activities have the same two patterns, so they get the same fix. Their startScrolling also runs from both onCreate and onResume and would queue a second scroll chain, so it should remove any pending scroll runnable before posting a new one. The effect players get released beside mainPlayer, and the receiver gets unregistered there. I'll close afd once setDataSource has returned, since the player no longer needs the descriptor after that call.

The flower animation's end Y is -flowerOffsetY times the square of (leftX - flowerOffsetX / 2) times 4, divided by flowerOffsetX squared, plus flowerOffsetY, all in int. On large screens the numerator product runs past the int range and the parabola comes out wrong. Casting flowerOffsetY to long at the front promotes the numerator chain, because Java groups * and / left to right; the parenthesized flowerOffsetX * flowerOffsetX is still multiplied in int. The divisions still truncate as before, so small screens give the same values, and the result is widened to float for TranslateAnimation as it was. The comment above that code has to stop saying "all int arithmetic." Both places that build flowerAnims[i] need the same change.

scheduleWallpaperChange always reposts wallpaperRunnable at wallpaperIntervalMs. That means anything that calls it restarts cycling even when the interval button has paused it, which is intervalIndex 0. Guarding the post on intervalIndex != 0 keeps the pause in effect. Doing it here rather than at each call site covers every restart path at once. The doc comment should mention the pause.

In the track-advance path that falls back to playTrack(0) and currentTrack = 0, trackIndexSaved is not updated, so the remembered index and any track indicator drift from what is playing. I'll set trackIndexSaved = currentTrack and call applyTrackState() once currentTrack is settled. I still need to check that applyTrackState is cheap and has no side effects that would restart playback.

A test should destroy the activity and check three things: the ad frame index stops advancing, every effect player is released, and the receiver is unregistered. It should also check that a shown interstitial is gone after destroy. For the flowers, it should take a large flowerOffsetX and flowerOffsetY and check that the end Y at leftX = 0, at the midpoint and at 2·(flowerOffsetX/2) matches the long-computed parabola, with the edges near zero and the middle at flowerOffsetY. With intervalIndex 0, scheduleWallpaperChange must leave nothing queued on wallpaperHandler. In the lyrics screens, onCreate followed by onResume must leave exactly one scroll chain.